Account loading and saving leak file streams when something goes wrong. If the stored account file is unreadable, its input stream is never closed before we overwrite it. If a save throws an IOException, the output stream is left open and the partial write lingers. Both failure paths should release the stream. A failed save should keep the last good saved account.

In the load path, the catch that handles an unreadable or undeserializable file logs the exception and then creates a fresh UserAccount and calls save(). The input stream `fis` stays open. We then write over the same file through the AtomicFile while still holding a read handle on it. In save(), an IOException is only logged, so `fos` from the AtomicFile is never closed and the pending new file is left in place. That could probably confuse the next write or read.

The fix for the load path is to close `fis` quietly in that catch before starting over. A quiet close is right here because we are already handling an error and a second exception from close() would only hide the first; I'll use IOUtils for it. For save, AtomicFile already has failWrite(fos), which closes the stream and deletes the new file. I prefer that to a plain close because the earlier good file stays in use. I still need to check that `fis` is reachable in that catch and that IOUtils is on the dependency list. A test should corrupt the file and check that load recovers and leaves nothing open. It should also force a save failure and check that the previously saved account still loads.